Every data source class takes its constructor parameter under the awkward name actionEventEvent. This includes MsgDataSource, UserDataSource, CouponDataSource and the others. The name stutters and reads like a typo. All of these classes should use one clear name for the IUIActionEvent they hand to their base class, so the code is easier to read.

MsgDataSource takes an IUIActionEvent named actionEventEvent and passes it straight to RemoteDataSource along with ApiService::class.java. The parameter has no val or var, so it is not a property. That means the name is local to the constructor, and renaming it does not change how anything behaves. The same name is repeated in UserDataSource, CouponDataSource, LiveDataSource, FollowDataSource, AddressDataSource and QuestionDataSource, which extends RemoteExtendDataSource. I want iActionEvent everywhere, which follows the interface name. Doing only one file would leave the naming inconsistent.

One case I have to check is callers that use named arguments, such as MsgDataSource(actionEventEvent = this). Those would stop compiling. I need to search the project for that name before renaming. Positional calls are not affected. There is no behaviour to test beyond the project compiling. Each data source should still forward its event to the base class the same way.